When the SDK hits error code 1101, it shows the config error dialog but never tells the game. The game's result callback gets nothing, so the game cannot log the failure or react to it. The game should receive code 1101 with a "Config Error" message at the moment the dialog appears.

Today `showErrorDialog` in `FcmSdkImpl` branches on the code. For 1101 it creates a `ConfigErrorDialogFragment` and shows it under the tag "com.fcm.sdk:config.error", and that is all it does. Any other code goes to the single reused `NetworkBadDialog`, whose confirm button exits the game. So a config error is visible to the player but silent to the game. Elsewhere the SDK already reports outcomes through `notifyResult`; for example, the login policy dialog's exit button reports 2005 "Exit Game" before killing the process.

I'll add a `notifyResult(code, "Config Error")` call right after the fragment is shown, inside the 1101 branch only. I'll also update the method's doc comment to say it reports. That keeps dialog display and reporting together in one place, so individual callers don't each have to remember to report. I leave the network branch alone; whether its exit path should also report still needs a look.

One thing to check is that games don't already get 1101 from another path and would now receive it twice. A test should confirm that code 1101 produces exactly one callback with 1101 and "Config Error", and that other codes add no new callback.